The generated XML binding classes for the messaging tools web service, such as RetryRetryableSomeErrorMessages, downcast the result of TYPEINSTANCETYPE.get() to the internal class gw.internal.xml.XmlTypeInstanceTypeDataImpl in every property getter and setter. That ties the public binding classes to an internal implementation type. It also adds noise and is out of step with the sibling bindings that are being cleaned up in the same way. The accessors should call getPropertyValue and setPropertyValue on the lazy var's value directly, with no internal cast, and should behave exactly as they do now.

Every accessor in this element class follows one pattern. It fetches the type-instance type data from the lazy var with TYPEINSTANCETYPE.get(), casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key. The keys are "_DestID", "_DestID_elem", "_RetryLimit" and "_RetryLimit_elem". Getters also cast the Object result to the declared return type, either java.lang.Integer or the anonymous element classes RetryRetryableSomeErrorMessages_DestID and RetryRetryableSomeErrorMessages_RetryLimit.

The cast to the Impl class does nothing useful if the value the lazy var returns already exposes getPropertyValue and setPropertyValue. The sibling bindings I'm touching alongside this one point to that being the plan. The element class using this.get$TypeInstance(), the complex type class using TYPE.get(), and ResumeDestinationBothDirections and GetDestinationStatus all lose the same cast. GetDestinationStatus also passes TYPE.get() and TYPEINSTANCETYPE.get() straight to its super constructor. So I expect the lazy var's get() to return a type that carries these methods, or the lazy var to be typed so that it does. I still need to confirm how TYPEINSTANCETYPE is declared in this file, because the field declaration is outside the accessors. If its get() returns Object, dropping the cast will not compile, and the field's generic type has to be settled first.

I'm removing the cast in place rather than adding a local helper that performs the cast once. A helper would still name the internal class and would make this file differ from its siblings. Calling TYPEINSTANCETYPE.get() directly keeps the shape of every other binding. I leave the return-value casts alone, because getPropertyValue probably still returns a general type and the getters must keep their typed signatures. The annotations @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert, the final modifiers, and the property key strings all stay exactly as they are.

Behaviour should not change at all. The same object receives the same calls with the same arguments. The only runtime difference is that the checkcast to the Impl class goes away. If the lazy var ever returned something that is not an Impl, the old code would fail at the cast. The new code would instead call through the declared type, which is fine as long as that type defines the methods. Null values passed to the setters are forwarded unchanged, just as they are now.

Beyond this file, the other generated bindings that still carry the cast need the same edit so the package stays consistent. That includes any other get$TypeInstance or get$TypeInstance_2 variants and the constructors that pass the type data to super. I should search for remaining references to XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl in these wsi.local packages. Once none remain, any now-unused imports in the sibling files can be removed.

A test should pin down round-tripping through the accessors. It creates the element, sets DestID and RetryLimit, and checks that the getters return the same Integer values. It then does the same for the _elem variants with instances of the anonymous element types. Values that were never set should still read back as they do today. The main check is that the module compiles with no reference to gw.internal.xml.XmlTypeInstanceTypeDataImpl left in these accessors.